FavoriteUseCase passes its arguments using names that no longer match the parameters of the favorites request DTOs, Resource and FavoriteModel. Both DTOs, the getFavoritesList call, both Resource variants and FavoriteModel are affected, so the module probably does not build. The other favorites and payments use cases have the same mismatch. I want this class to line up with the current declarations again while behaving exactly as before. It builds the requests for one main card or current account, reports whether there are no favorites, and produces the favorites widget state, including its error state.

FavoriteUseCase has three flows, and each starts from productsInteractor.getMainSource(). The first sends a SetUserServicesRequestDto that turns one service off. The second asks getFavoritesList for the user's services and maps the response to a Boolean that is true when both folderMap and otherFavoritesList are null or empty. The third builds a FavoriteState around a FavoriteModel, with SUCCESS or ERROR as its widget status. All three pass named arguments: services, cardId, accountId, list, groupId, value, invalidateCache, data, errorValue, folderMap, otherFavouritesList, hasFolders, isEmpty and status. Those names are no longer the parameter names of the DTOs, the interactor method, Resource or FavoriteModel. The same renaming shows up at the other call sites, such as GetUserServicesFlatMapLatest and EditFolderUseCase, so the declarations probably already use the new names and this class just has not been updated.

I'll keep named arguments and switch each one to its current name. For the set request: setUserServices, cardHash, internalAccountId, services, the service id's value and serviceId, and enabled. For the get request: getUserServices and forceLoad. For Resource: value and error. For FavoriteModel: favoriteMap, otherFavoriteList, showSecondTitle, isFavoriteListEmpty and widgetStatus. I could switch to positional arguments or rename the declarations back. Positional arguments would tie this code to parameter order in several constructors, which is fragile. Renaming the declarations would undo work the other use cases already depend on. The request property names are probably also the serialized field names, so they should stay as they are.

Behaviour must not change. The Card id still goes to cardHash and the CurrentAccount id to internalAccountId, and for any other product both stay null. The disabled service still carries false, now under enabled, and the list reload still forces a fresh load. The emptiness check in the second flow is unchanged, including a null response counting as empty. In the third flow, showSecondTitle and isFavoriteListEmpty are computed from the same expressions as before. With a null folderMap both come out false, while the list fields fall back to emptyMap and emptyList. On failure the state is still wrapped in Resource.Success with an ERROR widget status, and errorValue is still dropped. FavoriteModel also takes a bare positional null as its third argument. I need to check that it still sits in the third parameter's position, because otherwise Kotlin rejects mixing it with named arguments.

Outside this file, the matching call sites in the other use cases change too, as does the ProductFilterModel usage in MainPaymentsUseCase. Whatever else still uses the old names needs the same treatment. That is probably tests and fakes that build these DTOs or models.

A test should pin down which id field gets filled for a Card and which for a CurrentAccount, and that the set request carries enabled false with the given id value and serviceId. It should check that getFavoritesList is called with forceLoad true, and that the emptiness flag is true for a null value and for empty collections. It should also check the FavoriteState in three cases: a populated map sets showSecondTitle, a null folderMap leaves isFavoriteListEmpty false, and failure gives Success with ERROR status.